The shared log tag in LogConfig is exposed under a lower-case field name that reads like mutable state, not a fixed constant. It should be a proper constant under Java naming, so every caller, including the new logging helpers, refers to it the same clear way.

In the sport-mode save listener, the click handler combines the five mode booleans into a flags value through nested applyModeFlag calls. It reads LogConfig.tag into a local named tag and then calls HealthDataUtils.log with the flags and booleans. That local does not appear to feed the log call. BleBluetooth, ShieldActivity and PlanLogCallback read LogConfig.tag in the same way. I am turning the field in LogConfig into an upper-case constant, which means every reader has to move to the new name in the same step or the build breaks. Other files I change need updating too, and probably more beyond those.

I prefer a clean rename over keeping the old name as an alias, because an alias leaves two names for one value. I am leaving the unused local in place to keep the edit minimal, though it could go later. The new helper Shortcuts.logInfo passes the constant to HealthDataUtils.logInfo. A build check should confirm that no reference to the old name remains. A test of the listener should confirm that the saved flags and the logged message stay as they are.